The hand-written deserializers across the analytics and socket response models stop reading on a bare `-1` returned by `decodeElementIndex`. They also refer to `CompositeDecoder` by its full package name inline. This magic number hides what the loop is waiting for. The loops should use the library's named end-of-structure signal and read consistently, with no change in behaviour.

In `OSAnalyticsData`'s deserializer, the non-sequential path loops on `input.decodeElementIndex(desc)`. It stops when the index equals the literal `-1`, takes 0 and 1 as fields, and treats any other index as unknown. The `CompositeDecoder` type is written out as `kotlinx.serialization.encoding.CompositeDecoder` at the declaration. Nothing is broken. The `-1`, though, only means something if you already know kotlinx's contract, and the code doesn't say so. The kotlinx API names that sentinel `CompositeDecoder.DECODE_DONE`. I'll import `CompositeDecoder` next to the existing encoding imports, shorten the local declaration, and compare against `DECODE_DONE`.

I won't rewrite these loops into a different structure. They are already spread across many models, including `DocumentVerificationData`, `BiometricVerificationData`, `AcceptedDocumentType`, `WebVerificationAnalyticsEventData`, `ErrorDetailsResponse` and `ElectronicSignatureTemplatesResponse`. The same three-line edit is needed in each, and keeping it mechanical keeps review easy. Some comments still mention "-1" and can stay, since `DECODE_DONE` is that value. Behaviour should be identical. A round-trip test should cover encoding and decoding `OSAnalyticsData`, fields arriving out of order, and an unknown index still throwing `UnknownFieldException`.